The account API interface still exposes its login callbacks and lazily resolved provider through cryptically named types (`l_2`, `a0_2`, `h_2`, `i_2`) instead of the standard Kotlin function, unit and lazy types used elsewhere. Callers registering a login launcher or starting a launcher login must work with these unclear types. The interface should speak in terms of Kotlin's `Function1<? super Boolean, Unit>` and `Lazy`, matching the other classes being moved off these aliases, so callers and implementers can pass ordinary Kotlin lambdas.

Right now `AccountApi` declares `loginWithLauncher` and `registerLoginLauncher` with a callback typed `l_2<? super Boolean, a0_2>`. Its `Companion` holds `apiProvider` as an `h_2<AccountApi>` built by `i_2.b(AccountApiProvider.INSTANCE)`. It is unclear why these names are used. Judging by how the other classes use them, `l_2` acts as a one-argument function, `a0_2` as the unit result, `h_2` as a lazy holder and `i_2.b` as the lazy factory. Other classes in the same effort already switch to `Function1`, `Unit`, `Lazy` and `LazyKt.lazy`, so this interface should follow.

I'll import `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll drop the `df2` and `app.feed.callbacks.l_2` imports. Then I'll retype both callback parameters and the `apiProvider` field. I could keep the aliases and add overloads, but that would leave two parallel signatures to maintain. A clean swap keeps the interface in step with its callers. One caveat: `AccountApiProvider.INSTANCE` is passed straight to `LazyKt.lazy`, so it has to be usable as a `Function0<AccountApi>`. I still need to check how that class is declared and whether its interface must change too. Every implementation of `AccountApi`, and every call site that passes a callback, probably also needs its overriding signatures and anonymous classes updated. The `Unit` return should be `Unit.INSTANCE`.

The behaviour itself should not change. A test should check that `apiProvider` still resolves lazily to the same instance on first access. It should also check that a launcher login still calls the callback with the boolean result.